The remove-ads screen has to cast its presenter to BillingPresenter every time it reaches the billing helper in onResume and onStop, even though the fragment is declared with that presenter type. Access should be typed, so the compiler checks it and the casts go away.

Right now onResume queries the subscription SKU details and onStop disconnects the billing helper, and both reach `billingHelper` through an explicit `(BillingPresenter) presenter` cast. The fragment already passes its presenter type as a generic argument to BaseMvpFragment, so the casts suggest the inherited `presenter` field is probably exposed with a broader type than that argument. I want the base class to expose it as its presenter type parameter, so subclasses get the concrete type. Keeping the casts would work, but every subclass would have to repeat them, and a mismatch would only show up at runtime.

The behaviour here stays the same. The null checks on `presenter` remain, the SKU list and the "subs" type passed to `querySkuDetails` stay as they are, and `disconnect()` is still called from onStop. The real change is probably in BaseMvpFragment, and I still need to check other subclasses for casts that now become redundant or for places that relied on the wider type. Compiling the project is the main check. A test that opens and leaves this screen should confirm that SKU details are still queried on resume and the helper is still disconnected on stop.